When a guest picks a country code while updating guest details, the minimum mobile-number length is set to that country's maximum length. Numbers that are valid but shorter than the maximum are then judged too short. The minimum should come from the country's own minimum length.

In UpdateGuestDetailsFragment, the country-selection handler looks up the first entry in countryItemList whose countryCode matches the tapped row. It reads maxLength from that entry into maxLengthItem, and it also reads maxLength into minLengthItem. That is a copy-paste slip. For any country whose CMS minLength is lower than its maxLength, the minimum check then asks for the full maximum. The fix is to read minLength for minLengthItem. The rest stays as it is: the firstOrNull lookup where the first duplicate code wins, the !! that throws when no entry matches, and the toInt parse. The same slip appears in ActivateNeupassGuestDetailsFragment and CheckInFragment, so those get the same fix.

A test should pick a country with different min and max lengths. It should check that maxLengthItem and minLengthItem each match their own field, and that a number of length minLength is accepted.